Callers of the bean conversion helper today have to catch two checked exceptions, one for an instantiation failure and one for an access failure. They handle both the same way. The helper should report any failure to create the target or write a field as a single exception type, keeping the underlying cause, so call sites stay simpler.

Right now BeanConverter.convert declares both InstantiationException and IllegalAccessException. The first can only come from cls.newInstance(); the field loop below it can throw only the access one. Every caller therefore carries a two-exception catch or throws clause, even though "the conversion failed" is all it cares about. I'll narrow the signature to IllegalAccessException alone. I'll catch InstantiationException around newInstance and rethrow it as an IllegalAccessException whose message names the class ("cannot create " plus cls.getName()). I'll attach the original through initCause, because that exception type has no cause-taking constructor. Wrapping into a RuntimeException is another option, but it would hide a checked failure callers currently handle. Reusing the existing declared type keeps their catch blocks valid.

The null-src early return stays as it is. Existing callers that catch InstantiationException explicitly will no longer compile, because that catch becomes unreachable, so they probably need a look. A test should check that converting into an abstract class or interface throws IllegalAccessException, and that getCause() is the InstantiationException.